The debug module's shared helpers for getting the SDK context and looking up string resources have unclear names ending in "2". Every caller, including the basic-info copy-to-clipboard action, uses these odd names. They should get plain, descriptive names so the helpers are easy to find and reuse, and callers should keep working exactly as they do today.

Today BasicInfoFragment's copy action imports getSdkContext2 and getString2 from the util package. It uses them to get the clipboard service and to build the toast text from torvolia_debug_copy_text_tip with the fold item's title. The same helpers appear in the network status fragment, the integrate-check presenter and the helper. The "2" suffix says nothing, and getString2 sits awkwardly next to Fragment.getString. So I am moving the helpers into DebugCommonUtil's file as getSdkContext and getResString. getResString avoids a clash with the inherited getString. getResString uses the plain lookup when no format arguments are passed, so a literal % stays safe.

This is a pure rename, and every caller has to switch at once, or the old imports stop compiling. I still need to search the rest of the project for leftover references. getSdkContext still force-unwraps DebugCommonUtil.context, so the context must be set first. A test should check that the copy toast still gets the title formatted into its text.